Pausing image loads only affects the one helper object it is called on. Every later `ImageUtil.with(...)` call on the same screen starts unpaused, so pausing during a fling does not actually stop new network loads. The helper also has several smaller bugs:

- `skipCache()` leaves the memory cache on.
- `into2` on an `ImageView` starts the load twice.
- The proxy target's `getRequest()` always returns null.
- Building a debug name for a view whose id has no resource name can crash.

Pause should apply to every helper sharing a request manager until resume, and these bugs should be fixed.

Right now `paused` is a plain instance field. `with()` builds a fresh helper every time, so the field is always false on a new helper. `pause()` only flips the flag on the helper it is called on. In practice, list code calls `with(context)` per item, so a pause issued from a scroll listener never reaches the helpers that do the loading. The natural scope for "paused" is the `RequestManager`, because helpers from the same context share it. So I will keep a static `WeakHashMap` keyed by the manager:

- `pause()` records the manager.
- `resume()` drops it.
- `with()` seeds the new helper's `paused` from whether its manager is present.

A weak map means managers whose activity is gone do not stay pinned. Glide's own `pauseRequests` would be the other obvious lever. However, the class already has its own cache-only-while-paused behaviour and a `pausedRequests` map for resuming, so I extend that model rather than mix in a second one.

The ordering inside `pause()` and `resume()` matters. `pause()` adds the manager even if this instance was already paused, so a helper created earlier still publishes the state. `resume()` removes the manager before checking its own flag. That way, a resume from a helper that was never paused still clears the shared state. The rest of `resume()` stays as it is and probably still replays the recorded requests. I'll update the class and method comments, which currently say the flag belongs to one instance only.

`skipCache()` calls `skipMemoryCache(false)`, which is the opposite of what the name promises. Only the disk strategy is actually set to `NONE`. It should pass true.

`into2` currently calls `requestBuilder.into(imageView)`, which starts a real Glide load. It then hands the returned target to `intoTarget`, which builds again and loads a second time through `ProxyTarget`. That wastes work and can race two requests on one view. Instead, I'll wrap the view myself: a `BitmapImageViewTarget` when loading as a bitmap, otherwise a `DrawableImageViewTarget`. Then I pass that target to `intoTarget`, so only one request runs. I read `asBitmap` before `buildRequest()` and restore it afterwards. `intoTarget` rebuilds and presumably needs the same bitmap/drawable mode to match the target type, and I'd rather not rely on `buildRequest` leaving the field untouched; that is worth a quick check. I still keep the existing `IllegalStateException` catch.

In `ProxyTarget`, `getRequest()` calls `target.getRequest()` but discards the result and returns null. Glide uses `getRequest` to find and clear the previous request on a target, so this likely breaks cancellation and reuse. It just needs to return the value. Separately, the view-id naming helper calls `getResourceName`, which throws `Resources.NotFoundException` for ids with no name, such as generated ids. That case should fall back to the same hex string already used for the other branch.

Tests should cover the following:

- After `pause()` on one helper, a new `with()` on the same context yields a paused helper.
- After `resume()`, a new helper is unpaused.
- A helper on a different manager is unaffected.
- `skipCache()` produces options with memory caching skipped.
- `into2` issues exactly one load, and uses a bitmap target when `asBitmap` is set.
- `ProxyTarget.getRequest()` returns the wrapped target's request.
- Naming a view with an id that has no resource entry returns hex instead of throwing.